The filter screen's spinners can crash the app when a selection is made. Android sometimes calls the item-selected callback with no view, for example during restoration or for an empty adapter, and the listeners assume one is always present. Selecting filter values should never crash.

In this adapter, two anonymous AdapterView.OnItemSelectedListener implementations override onItemSelected with the view parameter declared as a non-null View. One is near the top of the adapter and one is attached to holder.itemView.spinnerTaskValue. The Java interface doesn't guarantee a non-null view, and the framework can pass null. When it does, Kotlin's generated parameter check throws before the body runs. I'll declare view as View? in both overrides, matching the platform contract.

The bodies I have in front of me, such as the Timber.d logging of selectedPosition, probably don't dereference view, but I still need to check the rest of each body. Any use of view has to become null-safe. Other listeners in the project may need the same fix and are worth checking. A test should drive onItemSelected with a null view and confirm there is no crash and the selection is still handled by position.